The salary screen's header (name, work number and number) is never filled in from the server's answer. Every doctor who opens it sees no personal details. When a picked month has no pay, a toast appears but the grid keeps showing the previous month's items, which is misleading. The header should show the logged-in doctor's own details, and a month without pay should leave the grid empty.

Right now SalaryActivity's callback only does two things on a status "1" answer: it swaps salaryItems for result.getTags() and notifies the adapter. nameView, workNumberView and numberView are never set from the answer, so the header stays at whatever the layout holds. On a non-"1" status it only toasts result.message, and the old items remain in salaryItems. The grid therefore keeps showing last month's pay beside a "没有…的工资信息" toast. The answer is parsed into AddressInfo. Its street, city and state fields probably carry the name, work number and number, but there are only setters for them. So I'll add getStreet, getCity and getState to AddressInfo and use them in the success branch. Mapping those field names to a doctor's details is odd, but reusing the existing bean is cheaper than adding a new response type. In the failure branch I'll clear salaryItems and notify the adapter before the toast. salaryItems might be null if the first request fails, which still needs a look.

In the test, the existing month test should also assert that the grid count is 0 after the no-pay toast. A new test should build the activity for doc001 and for doc002 and check the three header texts for each. It should wait for the grid to fill before reading them. That proves the header follows the logged-in user and is not a fixed value.